Composable lambdas such as EffectItemContent still cast their composer argument to androidx.compose.runtime.Composer. The rest of the app now passes and expects the composer type from the g2 package. These classes should use that same composer type so that their invoke calls line up with the callers.

Right now EffectItemContent.invoke unpacks its three arguments as an Integer index, a Composer taken from obj2, and an int changed mask. It then fills in the index bits of that mask before it emits content. The composer argument is cast to androidx.compose.runtime.Composer, and the import at the top names that type. Many sibling lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction, are moving their composer cast to g2.k0_2. If this class keeps the old cast, it will no longer agree with whatever hands it a composer, and it will probably fail at the cast at run time. The name k0_2 is unclear, but it is the type the other lambdas are adopting.

The smallest correct step is to swap the import and the cast and leave the changed-mask logic alone. Keeping a wrapper or adapter around Composer would only add a second composer type to the code. ComposerEmpty stays imported as it is. Whether it and the calls made on composer further down still resolve against g2.k0_2 still needs a look. A test should call invoke with a g2.k0_2 instance and confirm it does not throw a ClassCastException and produces the same content as before.